Sharing a receipt, or opening a downloaded one, does not work: the image's content URI is built for a FileProvider authority the app does not seem to declare, so the handoff fails. Receipts should share and open in a viewer through the app's own provider.

Right now, uriOf in ScreenshotHelper builds the authority as the package name plus ".fileprovider" and passes it to FileProvider.getUriForFile. That call looks up the provider by authority. The receipt FileProvider is probably declared under the package name plus ".provider", so the lookup finds nothing and the share or view intent never gets a usable URI. I will check the manifest to confirm this. Every receipt screen goes through uriOf, so I will correct the authority there rather than rename the declared provider, which other code may depend on. The class comment names the authority too, so it has to change with it.

For tests, TaxTest's expected authority becomes "com.welrivel.provider". I also want a test in LinkAccountsTest that downloads a receipt, grants the storage permission, and checks two things: the viewer intent's URI uses that authority, and its bytes match the file in Downloads. That case only passes if the provider's paths cover the public Downloads folder under external storage, which still needs a look. FileProvider keeps a static per-authority cache of path strategies. Robolectric gives each test a fresh files directory, so LogIn.startProviders should clear that cache, as a new process would start without it. Otherwise later tests resolve against an earlier test's stale directories.